Facebook place pages have several problems. A page whose picture is empty never shows its map. The picture is downloaded on the UI thread, which stalls the screen. A fetch that waits for a place already being fetched should wait for the entry of its own id, however other entries come and go in the cache. A Graph error and an unreachable server should each raise their own alert, "Errore del server" or "Errore di connessione", and then return home. The tests should pin all of this down, with no timing flakiness.

Today the place handler in ShowActivity reads the picture URL and, only when it is non-empty, opens a stream on the UI thread, decodes a Drawable and sizes the ImageView. The MapView setup sits inside that same block, so a page with an empty picture skips the map completely. The download on the UI thread is also a problem: a slow picture host blocks the screen, and any IOException breaks out of the case before the map is reached.

The other-file work moves the download to a worker thread, which posts the Drawable back to the handler as message 4, and it runs the map setup straight away whatever the picture is. Because of that, the existing test can no longer assert the picture width right after the activity appears. The bitmap arrives later, so the assertion becomes an App.await on the drawable's width being 100. I would rather poll than idle the looper a fixed number of times, because the worker thread's timing is not under the test's control.

The map check (first overlay, first item, latitude 45464200) now needs to run in two places, so I am pulling it into a helper, assertMarkerAtThePlace. The no-map test gets a second scenario. It registers a Graph page named "Senza foto" with an empty picture and coordinates, shows it, waits for the title, and asserts the marker. Under the old nesting this scenario fails, so it pins the fix. The "Senza mappa" case stays as it is and still expects the MapView to be GONE.

FBCache is the shared place cache that concurrent fetches wait on. The waiting should be keyed by id: a waiter on "a" must wake when "a" is filled and must not depend on anything else. I will probably need to look at how FBCache.wait and put signal each other to confirm where it goes wrong. The test binds "a" and "b" and starts a thread waiting on "a". It waits until that thread is TIMED_WAITING, so the put cannot race ahead of the wait. It then puts "a" and joins for at most 2000 ms, and asserts the thread is no longer alive. Binding "b" as well means there is another pending entry that could confuse a waiter not keyed by id.

For errors, the unreachable-server test only waited for any alert. The progress dialog shown during the fetch can be the latest dialog, so the check could pass on the wrong window. I am adding alertSays, which requires the latest AlertDialog to be non-null and to carry the exact message. The test first stores a real Graph token and shows an unknown id, expecting "Errore del server". It then calls App.reset and sets the proxy to a dead port, expecting "Errore di connessione". After that it clicks the positive button and checks that StatusManager is back at SPLASH. The test is renamed to cover both cases.

Edge cases worth remembering: a picture URL that fails to load must leave the map intact and must not post a null drawable that crashes anything. The handler for message 4 already checks for null. The cache test must not hang the suite, which is why the join has a bound. The token seeding must be in place before the unknown page is fetched, or the flow might go to login rather than the Graph error.